Every time the match screen's view is recreated, such as when the user returns to it from another tab, all four of its child tabs are discarded and built again from scratch. Each tab therefore loses its state and probably reloads its data. The four tab fragments should survive view recreation and be reused, so that coming back to the screen keeps the existing tabs.

In onCreateView of MyMatchFragment, the root view tabNewsView is inflated only once, guarded by a null check. The receiver is registered on each call and unregistered in onDestroyView. After that, the ChildViewPager and a new MyPagerAdater built on getChildFragmentManager() are rebuilt on every call. That part is fine. The problem is that fragment0 through fragment3 are also newly constructed on every call, so each view recreation throws away the child fragments the user was working with.

I'll guard each of the four assignments with a null check, matching how tabNewsView is handled. The pager and adapter still get rebuilt each time, and the same instances are added to the fresh adapter. I'm choosing not to cache the adapter, because it is tied to the pager and to the child fragment manager. Reusing fragment instances across adapters needs a look to confirm the child FragmentManager re-attaches them cleanly and doesn't throw on an already-added fragment. MyMatchEndFragment2 keeps the rightBtn it was first given, so I need to check whether rightBtn is re-found on each call. A test should leave the screen and return, then assert that the same fragment instances appear and their state persists.